The cover library gets a video tab when video covers are switched on. Choosing a video there does not yet make it the profile cover, because the presenter can only set picture covers. A chosen video, played from its offset and optionally with a picture, should become the user's cover. The server's updated user should then show up.

UserPresenter already has a method above the companion object. It submits a cover update through TaskExecutor on the handler and posts the result under MSG_UPDATE_COVER, but it only carries a picture cover. The new video cover fragment owns a UserPresenter and handles MSG_UPDATE_COVER messages whose obj is a User. So I want the video path to go through the same presenter, the same CoverApi.updateCover call and the same message. That way the fragment's handleMessage treats both kinds alike. I'm not adding a separate message constant or a separate callback.

The fields are user_id, video_id, cover_uri and offset, with offset sent as a string. A null videoId becomes an empty string, and the uri may be empty when the video has no picture cover. If there is no signed-in user I return early without posting anything. A test should pick a video in the library, check that the request carries the video_id and offset, and check that the returned user becomes the current user.